The repository query for saving surround-area measurement points still uses the old EntityBox wrapper and its putAll call. The other repository queries are moving to ObjectBox's Box type directly, so this one needs to take Box parameters and still save the whole list in one write.

Right now PutSurroundAreaMeasurementPointsQuery is a Function3 over three EntityBox parameters: a wildcard measurement box, a typed point box and a wildcard project box. It returns Unit and does one thing. It hands the stored points list to surroundAreaMeasurementPointBox.putAll. The sibling queries (the single-point put, the measurements put, the get-all-points query and the remove blocks) are being switched to io.objectbox.Box. This class has to follow, because it probably gets invoked with the same three boxes as its siblings, and a mismatched signature would break that call.

On Box, the list overload is put(Collection), not putAll, so I rename the call. I don't add a loop or an empty check. An empty list still goes straight through, matching what the comment says. Apart from that call, only the import and the generic types change. The two unused boxes stay as wildcards, so the three-box shape is kept. A test should check that every entity in a list is stored after invoke, and that an empty list completes without error.